The class behind the application's shared session and request queue has an unclear name, `c_2` in package `c.j.a`. Every screen that fetches data refers to it. Callers should name it by a readable type that says what it does, so network code is easier to follow and maintain.

In this details fragment, the refresh path first makes `refreshImage` unclickable. It then takes the session from `FibiApplication.instance.getSession()` as a `c_2`. It builds a `TradeDataRequest` with a `DataLoadCallback`, sets the paper number, and passes the request to `session.c(...)`. The behaviour is fine. The problem is the type name, which says nothing about its role. I am giving the class a proper home and name: `RequestQueue` in `app.network2`. This fragment only needs its import and the local variable's declared type changed. The `c` method keeps its name, so the submit call stays as it is.

The same update has to reach every caller of `getSession()` and `getRequestManager()`. That includes the spots that use the fully qualified `c.j.a.c_2` inline; they get a normal import. `BaseActivity` also reads the cookie field, which is currently `l`, so it moves to the new `cookieManager` name. Nothing at runtime should change. The check is a clean build, and the fragment should still send a trade data request for the given paper number.